BaseActivity exposes its screen tag for the logout log line through a Java-style getter method, getViewTag(). That clashes with the idiomatic Kotlin style the rest of the presentation layer is moving to. The tag should be an overridable read-only property that subclasses can override, and the logout log output should stay the same.

Right now BaseActivity declares a protected open getViewTag() that returns BaseActivity::class.simpleName, or an empty string when that is null. navToLoginAfterLogoutAction() concatenates that value into the Timber "Logout from :" message. Subclasses such as HomeActivity and MarkingPointActivity override the function with their own simpleName. I want a protected open val viewTag with a custom getter that keeps the same null fallback. A getter computes the value lazily on each access. A backing field would be filled during BaseActivity's construction, but an override replaces the getter, so a plain initialized val would also work.

Every override has to change to override val in the same step, or compilation breaks. That means HomeActivity, MarkingPointActivity, and any other subclass; I still need to check the rest, like the new LockActivity's screen. A test should confirm that the logout log still names the subclass and not BaseActivity, and that the empty-string fallback still holds.